The vehicle system no longer lines up with the skeletal-animation player and component types the other game systems now use. It still refers to an older vehicle component and calls sprite methods that don't exist on the player, so the code is out of step with the rest of the project. Cloned passengers are also built wrong: the scale is immediately overwritten by the rotation, and the player's current animation is never carried over. Vehicles need to spawn, tilt, carry passengers and drop them off as before, on the same types the neighbouring systems use.

Right now VehicleSystem builds its family from VehicleComponent and reads that component in addPassenger, spawnVehicle and processEntity. The sprite work goes through methods whose names are unclear and don't match what the sibling systems call. Those include getRotation, setY/getY, frameOffset, characterAsset.c_3.a(...), and animations.name/path. CharacterSpawnSystem and LoopingPlaneSystem are moving to the spriter Player vocabulary: c_3.getEntity(name), setAnimation, a public speed field, and setAngle/getAngle. The recycle code in GameScreen now obtains com.brashmonkey.spriter.Player instances from Entity objects. This system has to follow, or it won't fit the pooled sprite type.

The component side is the first thing. The fields this system touches are lines, index, owner, duration, text, speaker and repeat. They are probably exactly what Dialogue carries, so I'll swap VehicleComponent for Dialogue everywhere. That covers the import, the Family.getFor call, the mapper lookups in addPassenger and processEntity and the createComponent in spawnVehicle. The field accesses stay the same. I'm not adding a new component type, because the existing one already has the right shape. Whether anything else still expects VehicleComponent on these entities needs a look across the project.

In spawnVehicle, the character entity is looked up with getEntity(value.name), and the animation key comes from value.animations.key. The old per-sprite offset of -40 becomes speed = -40. The existing comment says SkeletonUpdateSystem scales that value by frame time, which matches how the other systems set speed to 40, 15 or -40. text and speaker become animations.key and animations.value. That keeps text equal to the animation the vehicle starts with, as it was before with name.

addPassenger has a real defect besides the renaming. It obtained a pooled sprite by passing the source's animation where the pool wants an entity. Then it called setScale twice, and the second call, with getRotation(), wiped out the copied scale. The clone should come from coloredSprite.sprite.getEntity(), keep setScale(getScale()), and then setAnimation(getAnimation()). That way the passenger shows the same skeleton, size and current animation as the player. The drawable is still shared, and the position copy from the player's Transform is left alone.

In processEntity the sprite's Y was being used as a tilt value. In the repeat branch it went up by 10 each frame, and otherwise it eased toward transform.rotation at d*5. These become getAngle/setAngle, which is what CharacterSpawnSystem now does for the same easing. The repeat branch keeps adding 10 per frame, now as rotation. The nearby comment still mentions "Sprite Y", so I'll check whether it should say angle. The passenger drop loop and the vehicleTargets loop don't depend on the sprite API and stay as they are.

A test should spawn a vehicle from a StepState and check three things. The scale should be 0.5 + index/10, speed should be -40, and text and speaker should equal the animation key and value. Then add a passenger to a vehicle with spare capacity. The new sprite should come from the player's entity with the player's scale and animation, and the scale should not be overwritten. A vehicle with repeat set should gain 10 degrees of angle per processEntity call. A vehicle without it should move its angle toward transform.rotation by (rotation − angle)·d·5 each step.